Switching the diagram navigator's sort mode from by-name back to the default does not restore the diagrams inside a folder to the project's order. They stay in name order. Going back to the default mode should list each folder's diagrams as the project holds them, so the navigator reflects the project file again.

Today setSortMode stores the mode on the context and calls resortChildren on the root inside keepExpanded. Then it tells the model the root changed. Resorting only reorders the nodes that are already there. Once the by-name mode has shuffled a folder's diagram nodes, the order the project had is lost from the tree, and the default mode has nothing to restore it from. The project's folder still knows the true order through getFolder().getElements(). So for every group and every folder under the root, I sort the folder's child array by each node's index in that list. Then I clear the folder's children and attach them again in that order, which lets the mode decide their place on insertion. The alternative is to keep a saved copy of the original order in the nodes, but that can go stale when diagrams are added or moved.

A folder's childArray can be null, so I skip those folders. The cast to FolderNode assumes that everything two levels below the root is a folder node. That probably needs a check. A test should add a diagram to a folder, switch to mode 1 and expect name order, then switch to mode 0 and expect the project's order, with the new diagram last.